The comic intro screen's view model still calls the older versions of several shared APIs: the collect, member, ad and reader-launch helpers, plus error handling. Those APIs have been reworked across the app, and the intro view model no longer fits them. Other screens, such as the message view model, the intro fragment and the quality dialog, are being moved to the new forms. The intro view model should be brought in line so it builds against them. The read record, quality setting, reader mode and table and banner ads should behave as before.

Right now the intro view model reads the saved read record with `getCollectModel().records[seriesHash]`, which is a keyed lookup on a map. It gets and sets the resolution through `getMemberModel().resolutionPosition`. It asks `ReaderActivity.getReaderMode(model.current)` for the reader mode, reports a caught NullPointerException through an extension `ex.handlerThrowable()`, and loads ad groups through `adModel.getAds(...)`. None of these match the reworked APIs. The fragment already reads `getQuality()` and the dialog assigns `memberModel.resolutionPosition` directly, so the member model is probably a plain property now, and I should use `memberModel` the same way.

For the read record, the collect model now exposes a `comicRecord` store instead of a map. I'll take `getAll()` and `find` the entry whose `seriesHash` equals the comic's. That returns the first match, or null when there is none, so the existing `record?.let` path still works. It is a linear scan rather than a keyed lookup, but a single series per intro makes that cheap. For the reader mode, the fragment now calls `createReaderIntent` inside `with(ReaderActivity)`, so the helpers are probably extensions scoped to the companion. I'll call `model.current.getReaderMode()` the same way. Error reporting becomes a plain `handlerThrowable(ex)` call.

The ad loader is now `getAdGroups`. In `setBannerAd` I wrap the result in `ifEmpty { null }` before indexing `list[0]`. Without that, an empty group list would make `list[0]` throw instead of simply sending no banner. The inner group keeps its own `ifEmpty { null }` before `random()`. `tableAd` changes from a list of nullable beans to `List<AdModeDataBean>?`, because each mapped entry comes from `random()` on a group and is never null. The fragment's observer for `tableAd` probably needs a look so its types still line up.

Tests should pin down several cases. A missing or disabled `comic_enable_config_resolution` function resets `resolutionPosition` to 0, and `getQuality()` returns the value at that index. `setReadRecord` picks the record that matches the series hash and leaves `model.current` at the first directory entry when no record exists. `setBannerAd` emits nothing and does not throw when there are no ad groups or the first group is empty. The table ad emits non-null beans, one per group.